Picking an address in ChooseAddress, or hitting a network error there, depends on listener classes that call the activity through odd access$ helper names rather than its real methods. This wiring should build and behave correctly, so choosing an address returns it and errors show the right toast.

ChooseAddress keeps toAddressBean, which copies a ServiceAddressBean field by field into an AddressBean, and handleError, which shows a toast for the first matching error type and only logs an error that matches none, as private methods. The item-click and error listeners are separate top-level classes. They reach these methods through ChooseAddress.access$1200 and access$1300. It is unclear where those names are meant to come from, and ordinary source cannot call them, so the listeners have nothing reliable to call.

The smallest fix is to make both methods package-private and have the listeners call activity.toAddressBean and activity.handleError directly. Making them public would expose them more widely than needed. Turning the listeners back into inner classes would mean moving them back into the activity. The method bodies stay the same, so the conversion and the order of the error checks do not change. ActivityAddressManager and CoachOrderActivity get the same treatment, and their listeners probably need the same rewiring, which I still need to check. A test should confirm that an item click sets result -1 with a "bean" extra holding the copied fields, and that a TimeoutError produces the link-timeout toast.